The column-header sort in MultiColumnList calls SortUtil.sort with bare integers 0–3 to pick normal, inverted, numeric or inverted-numeric ordering. Nobody can tell which number means what without reading SortUtil. The calls should state the sort mode by name so the code is readable and harder to get wrong.

Right now the header-click handler checks whether the column's param is inverted() and whether isNumberSort(col) holds, then passes 3, 1, 2 or 0 to SortUtil.sort. From the branches, 0 is a plain sort, 1 is plain inverted, 2 is numeric and 3 is numeric inverted. Those literals only make sense if you open SortUtil, and a typo would still compile and silently sort the wrong way. I want named mode constants on SortUtil: NORMAL, NORMAL_INVERTED, NUMBER and NUMBER_INVERTED.

SortUtil needs a look first. If it already defines these constants, I just use them. If it doesn't, I add them there with exactly the values these calls use today, so sorting behaves the same. The same bare numbers may be passed to SortUtil.sort in other places, and those should switch to the names as well. I'm keeping the int parameter rather than moving to an enum, which keeps this a small refactor. A test should confirm that each of the four inverted/number combinations still sorts in the same order as before.